The clickable rows on the About screen, for privacy and rating, build their click modifier through `androidx.compose.foundation.a.d`. That name is unclear and says nothing about what it does. The same opaque call appears in many other screens: route lists, operator items, sheets, time slots and theme selection. Every call site should use a readable, properly named clickable entry point. Readers can then tell at a glance that a row is tappable, and the code stays maintainable.

Right now the About screen wraps `privacyRowWidth` and `ratingRowWidth` in `androidx.compose.foundation.a.d(modifier, false, null, action, 7)`. It then applies vertical padding of 8.0f. The arguments read like a clickable call: a modifier, the enabled-like `false`, a null slot, the remembered `ContextClickAction` cast to `SuspendFunction0`, and a default-mask `7`. Nothing in the name says so, though. I want to route these calls through `androidx.compose.foundation.ClickableKt.clickable` and keep the argument list unchanged, so behaviour should stay the same. It is a rename of the target only. I'm not changing the padding, the remembered actions or the row policies.

I could add a local helper that wraps `a.d`, but that would hide the opaque symbol rather than remove it. Calling `ClickableKt.clickable` directly matches what the rest of the codebase should use. The same pattern lives in `ContentLambda2`, `ItemRowDrawer`, `ListItemContentLambda`, `RouteMessageContent`, `TrafficAction`, `ItemContentLambda`, `SheetLayout`, `TimeSlotContent` and `ComposeContentLambda`. Those all need the identical swap, and probably a few more files after a search for `foundation.a.d`. I still need to check that `ClickableKt.clickable` has an overload taking these five arguments, including the mask. If it does, the call sites compile unchanged. A test should confirm that tapping the privacy and rating rows still fires their `ContextClickAction` (codes 1 and 2), and that the padding stays as it was.